The account balance lives in a shared static field called `lastUrl`, a name that suggests a URL rather than money. This misleads anyone reading the profile, login, balance or payment screens. The field should be renamed so its name says it holds the user's balance.

Right now `PersonCenterFragment` copies `getMoneyAmount()` from the user account response into `AppConstants.lastUrl`. It then reads that value back as a string of hundredths to show the balance. `AppUtils`, `LoginActivity` and `AccountBalanceActivity` write to the same field. `AccountBalanceActivity` and the pay dialog in `ViedoMakeActivity` read it. The comment in the fragment even lists `lastUrl` as one of the "balance and VIP fields". The meaning is right, but the name is wrong, and that invites someone to misuse it or delete it as a stale URL cache.

I'm renaming the field to `moneyAmount` in `AppConstants` and updating every reader and writer, plus the explanatory comment. I'm not adding a getter or moving it into a model class. That would be a larger change, and the neighbouring fields like `userPhone` and `errorCode` are also left as they are. Behaviour shouldn't change at all. The login test should assert "10000" on the new field. The make-screen setup should wait until `moneyAmount` is non-null, which confirms the fetch still fills it.